Toast messages across the app go through a terse `ToastUtils.t(...)` shorthand instead of the standard short-toast call. I want every toast, including the bank-card binding screen's validation, success and error messages, to use one consistent short-duration toast call, keeping the same text and timing.

In the bank-card binding screen, three situations show a toast through `ToastUtils.t`. Validation shows "请输入银行卡号" when the card number is empty, or "请输入开户银行" when the bank name is empty, and then skips `bind`. A successful `BindBankCardReq` shows "绑卡成功" and then finishes the activity if the fragment `isAdded()`. `onTioError` shows the server message. The control flow is fine. Only the toast entry point needs to change, to `showShort`, which one Kotlin file shows comes from `com.blankj.utilcode.util.ToastUtils`. I'm keeping the message strings and the order of toast then finish exactly as they are.

I'm not wrapping the old call or keeping a local alias. The point is to drop the `t` shorthand, so every call site across the project moves together: presenters, activities, fragments, callbacks and Kotlin files. If `t` disappears, any call site I miss fails to compile. `onTioError` can pass a null `msg`, so I still need to check how `showShort` handles null. A test should pin down that each empty field produces its toast without calling `bind`, and that finish happens only while the fragment is added.